The help screen's navigation drawer is wired to a drawer-toggle class named `hp`, which lives in the project's `unnamed` package. Its methods are called `a`, `b` and `a(...)`, and nothing in the names says which callback is the drawer opening, which is closing, which syncs state and which handles a menu tap. That makes the drawer code hard to read and easy to get wrong. The help screen should use the standard support-library drawer toggle with its documented callbacks, like the main and about screens. The drawer's title swapping and home-button behaviour must stay the same.

Right now HelpActivity keeps a field of type `hp`, imported from the `unnamed` package, and builds it with the activity, the DrawerLayout and the two accessibility strings `drawer_open` and `drawer_close`. The anonymous subclass overrides `b(View)` to set the action bar title back to `title`. It overrides `a(View)` to set it to `drawerTitle`, and each calls super first. `onPostCreate` calls `drawerToggle.a()` and `onConfigurationChanged` calls `drawerToggle.a(conf)`. `onOptionsItemSelected` asks `drawerToggle.a(item)` whether it consumed the tap. Only the comments and the title each one sets say which is which. The one-letter overloads on `a` are the real hazard: an override of the wrong one would compile and silently never fire.

Judging by the arguments and comments, `hp` is probably the support-library ActionBarDrawerToggle in all but name. So the fix is to import `android.support.v7.app.ActionBarDrawerToggle` and retype the field. I rename the overrides to `onDrawerClosed` and `onDrawerOpened`, and the calls to `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. I don't want to keep `hp` and just add comments or wrapper methods. That keeps a second, unclear copy of the class around, and MainActivity and AboutActivity are moving to the real class in the same way. I drop the `unnamed.hp` import here. Whether `hp` itself can be deleted depends on whether anything else still references it, and that needs a search across the project.

The thing to get right is the mapping. `b(View)` is the one that restores `title`, so it becomes `onDrawerClosed`. `a(View)` shows `drawerTitle`, so it becomes `onDrawerOpened`. The no-argument `a()` in `onPostCreate` becomes `syncState`, and it must stay in `onPostCreate`, after restored state is applied. The Configuration overload becomes `onConfigurationChanged`, and the MenuItem overload becomes `onOptionsItemSelected`, which keeps first refusal on the tap. The `@Override` annotations stay. With the real names they now guard against a misspelled callback. I also need to confirm that the four-argument constructor matches the support-library version in use, one that takes no Toolbar. The empty locale branches in `onConfigurationChanged` stay as they are.

There is no unit test around this, so checking it means running the app. Open the help drawer by swipe and by the home button, and the title should switch to the drawer title. Close it and the title should return to the activity title, with the menu re-prepared each time. After a rotation, the indicator should still match the drawer state. A tap on home should toggle the drawer rather than fall through to the menu switch below it.